Loading a cart in CartItemsService goes through the generic DispatchAction and a `then` step. The other cart flows use a single result callback attached with `doOnNext`, the way adding a shopping list to the cart does. Loading a cart should report its result the same way, so the cart flows stay consistent.

Today loadCart takes the getCartItems response and maps it through MapperDispatcher. It wraps that with u_2.l(27, …) and then chains `.then(new DispatchAction(7, this, cartId))`, before responseMapper maps the result. The shopping-list-to-cart listener is being moved to `doOnNext(new ResultCallback(5, cartUseCase, storeId))`, so the cart load is now the odd one out. I'll swap the import from viewmodel.DispatchAction to app.viewmodel.ResultCallback. I'll attach `new ResultCallback(7, this, cartId)` through `doOnNext`, keeping case id 7 and the cartId argument.

`doOnNext` is a side-effect hook. The mapped cart entity should still pass downstream unchanged into responseMapper. That holds only if the old `then` step did not replace the emission, which I still need to check. I also need to confirm that ResultCallback handles case 7 with a CartItemsService receiver. A test should subscribe to loadCart and check two things: the mapped cart comes through, and the case-7 callback fires once per emission with the right cartId.